The card add/modify servlet builds its page header through a throwaway local variable that is assigned once and used once. The same pattern is spread across other pages. This is cleanup: the servlet should read more tightly, and the rendered pages must stay exactly the same.

In CardModPage there are two places that build a page body, one in the initial form rendering and one later in the handling path. Each assigns CustomElem.StdHead(session) to a local Element named head and then adds it to body on the next line. The variable is never used again. It only adds noise, and it reads as though the header might be changed before insertion, which it is not. I'm passing the StdHead result straight to body.addContent. Because addContent still receives the same element in the same order, before CardsPage.SubMenu(session), the document tree does not change.

The same cleanup fits LoginPage, Devices, MainPage.SubMenu, ElemFactory, CardOrders and Card. Those files have the same single-use locals, a redundant second tr allocation, dead counters and unused date formatters. Nothing behavioral changes, so the check is a rendering comparison: the add-card page should emit identical HTML before and after, with the header first and then the submenu.